The entry-screen tests press buttons by calling performClick and then idling the app by hand. Opening a row in a list sheet also goes through helpers borrowed from the payment and signed-in test code. Other test classes are moving to a single way of tapping a view, and these tests should do the same so every screen is driven alike. Tapping a sheet row by its text should also stop depending on helpers that belong to unrelated screens. The checks and the screens each tap reaches must stay as they are.

Today opens() calls performClick on the view and then AppDriver.idle before it reads the next intent. The create-account test calls performClick directly with no idle. tapSheetRow lays out the latest dialog's decor view through PaymentScreens.layout and then hands off to SignedIn.tapSheetItem. That ties a test about the entry screens to the internals of two other areas. Those other test classes are now switching to AppDriver.tap, so I'll use it everywhere here too. opens() then becomes a tap followed by reading the next intent. I'm assuming tap also lets the app go idle, because the old code idled explicitly; that still needs a look in AppDriver.

For the sheet row I want something local and readable. I can ask the dialog's decor view for views carrying the text with findViewsWithText and FIND_VIEWS_WITH_TEXT, then take the first match. The match is usually a TextView inside the row, while the click listener sits on an ancestor. So I walk up parents until I reach a view with hasOnClickListeners, stopping when the parent is no longer a View, and tap that. If no view matches, found.get(0) throws. In a test that is an acceptable loud failure. I'm dropping the explicit layout step on the bet that finding by text doesn't need the rows measured. If that turns out wrong the tap would miss and the test would say so.

The test should still prove what it proved before: "sign in" in the create-account sheet opens AddCard, and "join" opens SignUpActivity, each checked through the next intent.